The fight tests only go as far as the opening of a battle. They check that both players are placed where the server put them and that my turn has come. Nothing drives a turn through the real on-screen controls: walking, aiming, picking a force and firing. So we can't tell whether the client's step limit, its shot path, the ground carving and the damage agree with the server. Tests need a way to play a full turn through the same touch controls a player uses, and to wait until the shot has finished landing.

Today the fight base class has one way into a fight: play now, tap the owner's start button, wait for the fight display, then wait until my player has the turn. It then returns the server's battle for my room. The wait looks only at isLuot. The existing test had to wait separately for both players to land, and it carried debug prints and a screenshot. If my turn starts while I'm still falling, any input sent at that point would run against a player who isn't on the ground yet.

First, I'll split the start step out of startFight so a test that is already in the waiting room can call it on its own. The "my turn" wait will also require that I'm not airborne, which lets the tests drop their own landing wait for me. Then I'll add helpers that go through the real touch path rather than poking fields. hold presses on-screen control i (left, right, up, down, fire) at the coordinates ButtonManager keeps in btX and btY, read by reflection. setForce taps the force bar, with the position worked out from FightDisplay's forceW1, forceUnit and forceY1. Faking input this way keeps the test honest about what a player can actually do.

Aiming is the hard part. I'd rather not guess at the angle, so shootAt raises the barrel in 100 ms holds. After each hold it asks the server's Fight.path, for forces 1 to 30, whether the shot ends within 8 in x and 10 in y of the target. It stops after 40 tries. If nothing ever fits, force stays 0 and the shot goes anyway, which would make the later assertions fail in a way that is hard to read. Printing the angle and force helps with that. fire holds fire for 5 seconds and waits until nothing is shooting, no bullets remain and my turn has passed.

The test should pin down several things. The walk stops at 61 steps and the server learns the new x and y. The angle went up. At the server's lastImpact, both the client map and the server map are carved. The hit player's HP matches the server's and is below 1000. That player then falls to the server's new y. The AI delay has to be pushed far out so the other side doesn't act during the test. That delay and lastImpact probably have to exist on the server side, which still needs a look.